The exchange-log screen still depends on old local wrappers for its refresh layout, its refresh/load-more listener, its HTTP callback and its view helpers. The sibling list screens are moving to the SmartRefreshLayout API and the renamed helper packages. This screen should follow the same libraries, so that the old wrappers can be retired and the list screens stay consistent. Refresh and load-more behaviour should not change.

Today YDActivityExchangeLog imports RefreshLayout from a local refresh package and implements a local ItemClickListener interface as its refresh/load-more contract. It takes SimpleHttpCallback from network and calls ViewUtils.finishRefreshing once a request ends. The category book list is switching to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener, and its helpers now come from the helper package, RefreshUtil among them. This screen needs the same swap. Otherwise it keeps the old wrappers alive and no longer matches the types the binding's refreshLayout probably exposes now.

This is an import-level migration plus renaming the implemented interface to OnRefreshLoadMoreListener. The existing onRefresh/onLoadMore overrides should then satisfy it, though I still need to confirm their signatures take the SmartRefreshLayout RefreshLayout. SimpleHttpCallback keeps its name and only moves to the callback package. I'll check that package really holds it. The paging logic stays as it is: setNoMoreData is true when the item count is below pageSize * page. To test, I'd confirm pull-to-refresh and load-more still end their spinners, and that no-more-data turns on when a page comes back short.